QuizSettings no longer lines up with how DataManager exposes the stored quiz level and quiz mode. It still uses the old property access, so quiz settings cannot be loaded or saved. The stored difficulty and mode should load and save as before.

Today the difficulty getter lazily loads from DataManager.instance.quizLevel when difficultyValue is still Difficulty.NON. The mode getter does the same from quizMode when modeValue is QuizMode.NON. saveSettings assigns both backing fields to those properties inside DataManager.instance.apply. DataManager now provides the quiz level and mode through explicit get and set functions instead of properties, so these three places have to follow it. I keep the NON-as-unloaded lazy pattern as it is and only change how the stored values are read and written.

For reading I call DataManager.getQuizLevel() and DataManager.getQuizMode(). In saveSettings I call setQuizLevel and setQuizMode inside the existing apply block. I still need to check that those setters resolve on the instance receiver and not on something else with the same name. The other callers of the old properties probably need the same treatment. A test should show that the first read of difficulty and mode returns the stored values, and that a value set and then saved comes back on the next load.